When a logged-in user has no current company and the company picker shows an empty list, pressing its back button closes the picker and leaves them with no company to work under. Back there should keep the user on the picker.

The picker is SettingCompanyActivity, which hosts a single fragment with a btn_back. Its back handling probably just finishes the activity whatever state the user is in. That is fine when a company is already selected. But a user whose saved UserInfo carries only accountId, userId and token has no company. With nothing in the list they land back on a screen that needs a company, or loop. I'll make the back action check for a current company first and not finish the picker when there is none. I'd rather guard that one case than disable back entirely, because someone who already has a company should still be able to leave. The exact fragment code still needs a look.

The test pins down this state. It logs in as zhangsan, then overwrites the saved user with one that has no company while keeping the token. It builds the picker, clicks btn_back on the fragment's view, idles the looper, and asserts the activity is not finishing.